Several small defects in the file utilities need fixing. Random file names made after noon can collide with morning names, because the time uses a 12-hour clock. MIME lookup fails for upper-case extensions such as "PHOTO.JPG". The split-part filename filter breaks when the base name or extension holds regex characters like "." or "(". Deleting or cleaning a directory crashes when its listing cannot be read. The goal is correct names, reliable MIME types and cleanup that does not throw.

makeRandomName formats with "yyyyMMdd_hhmmss". Because "hh" is the 12-hour field, 2 pm and 2 am give the same string, and that risks overwriting files. "HH" gives a distinct 24-hour value. getMiniType passes the raw extension to MimeTypeMap, and that map only knows lower-case keys. So I lower-case the extension first and keep the null fallback after it. The split-file filter joins strings[0] and strings[1] straight into a regex. The "." in ".mp4" then matches any character, and a name with brackets or parentheses can throw PatternSyntaxException. Wrapping both parts in Pattern.quote keeps the literal match, while "_\\d{2}" still allows exactly two digits, as the comment there says.

deleteDir and clearOutLiveTimeFile both trust dir.list() and dir.listFiles(), and these return null on an I/O error or a permission problem. Today that gives a NullPointerException partway through a cleanup. In deleteDir I fold a null check into the loop condition. With a null listing no children are tried, and the code falls through to deleting the directory itself, which probably fails and returns false. That is the honest answer. In clearOutLiveTimeFile a null listing just means nothing is scanned. I considered throwing instead, but callers treat these as best-effort cleanup.

Tests should check that a name made at an afternoon hour contains the 24-hour value. They should check that getMiniType("A.JPG") matches the lower-case result. The filter should accept "v_03.mp4" and reject "vXmp4"-style near-misses and names with regex characters. deleteDir on a directory that cannot be listed should return false rather than throw. Elsewhere, the stream helpers and the bus subscription get related hardening with their own tests.